When creating a file's parent directory fails, doesn't exist, or throws, the gateway should return a FileError describing the problem with the parent path. Instead it currently crashes with a NullPointerException, because the error factory is invoked through a null reference. Callers should get the proper failure or not-found error.

In each error branch of the parent-directory handling in FileSystemGateway, the code builds the absolute path of the parent and then calls failure or notFound on ((FileError.Factory) null). That is a method call on a null reference. Unless the call resolves statically, it throws a NullPointerException rather than returning the intended FileError. The try/catch does not guard the catch branch, because that call sits inside the catch block itself. The practical result is that every error path crashes instead of reporting the path.

The fix is to call failure and notFound directly on FileError.Factory, which is probably a companion or static holder. That means four call sites: the two failure returns, the notFound return, and the failure return in the catch that passes the caught Throwable e. The arguments stay as they are. The unused local code assignments and the null-check assertions can stay too. A test should force each branch, meaning parent creation failing, the parent missing, and an exception being thrown. It should then assert that the returned error carries the parent's absolute path, and the cause where one exists, with no NullPointerException.